The restartable composable wrappers store the caller's changed-flags in a field named `$tmp0_rcvr`. That name suggests a temporary receiver, not the flags it actually holds, and this makes the restart logic misleading to read. The field should be named for what it holds, consistently across the invoker classes, and behaviour must not change.

In ComposableInvoker the constructor stores the incoming `changed` argument in `$tmp0_rcvr`. In `invoke`, every branch of the switch on `$id` passes `$tmp0_rcvr | 1` through ChangedFlags.update. Ids 0 and 1 go to `c1_2.j` and any other id goes to `c1_2.I`. So the field is purely the saved changed mask, and the receiver-style name hides that. PairedComposable holds the same saved flags under the same name, so I rename it to `$$changed` in both classes rather than only here. That keeps the pattern uniform and matches the constructor parameter.

This is a pure rename. The arithmetic, the OR with 1 that forces recomposition, and the id dispatch all stay as they are. The field is public final, so anything else that reads `$tmp0_rcvr` directly would break. I still need to search for other references before renaming. A test should confirm that for each id the target function receives `ChangedFlags.update(changed | 1)` built from the constructor's `changed`, not from the `changed` passed to `invoke`.